Several Robolectric test classes each carry their own way of faking an installed WeChat and of building the intent WeChat uses to answer WXEntryActivity. LoginActivityTest even reaches into other test classes (a share screen test and WXEntryActivityTest) for these helpers, and LoginNewActivityTest has a separate copy. The WeChat test setup should live in one shared place that every backend test can use, so the tests stop depending on each other.

Right now LoginActivityTest calls WeShareActivityTest.installWeChat() and WXEntryActivityTest.fromWeChat(resp), so one test class relies on static helpers inside two unrelated test classes. LoginNewActivityTest keeps its own private installWeChat, which reads WX_APP_SIGNATURE by reflection, and its own weChatAnswers. That method sends the response through MMessageActV2 from a ContextWrapper that pretends to be com.tencent.mm, then loops over started activities until it finds WXEntryActivity. These copies can drift apart. The local installWeChat also sets no pay-entry metadata, and the share test's version probably does.

All of these classes already extend BackendTest, so I am moving installWeChat and fromWeChat there as public static methods. installWeChat will also put the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata on WeChat's application info, so the real SDK sends to it. fromWeChat names WXEntryActivity by its class name string and adds the wx_token_key extra after the send. In LoginActivityTest this means dropping the two cross-test imports and calling the inherited helpers directly. LoginNewActivityTest's weChatAnswers collapses to building WXEntryActivity from fromWeChat. The share test still needs a look so its own installWeChat is removed or delegates. What the tests must still show: the Alipay and WeChat login flow ends with javascript:codeloginh5('wx','wx-code-1'), and the LoginNewActivity cases keep passing with the shared intent.